The stock edit screen still calls the toast helper and the skin manager through cryptic short method names, `ToastUtils.v`, `QMUISkinManager.j(...)` and `.n()`. Related screens now call readable names. This screen should call the same names as the rest of the app, so that the clear-success toast and the drag-highlight colours keep working.

In BrowserStockEditFragment, clearing the selection shows "清除成功" through `ToastUtils.v`. The drag start and drag end handlers colour the row's `R.id.content` background. They resolve `skin_option_group_drag_color` or `skin_market_3x_bg` against the theme they get from `QMUISkinManager.j(context).n()`. Both naming forms are unclear, and other call sites are moving away from them. The new skin manager class exposes `defaultInstance(Context)` and `getCurrentTheme()`. OptionStockEditFragment and OptionStockEditAdapter now call `defaultInstance(...).getCurrentTheme()`, and several activities now call `ToastUtils.showShort`.

I switch these three calls to the readable forms. The behaviour should stay the same: the theme still carries the skin_* attributes of the current white or black skin. I don't add a local wrapper, because every other screen calls the manager directly. I still need to check that `ToastUtils.showShort` exists with a String overload and that no other calls to `j`/`n`/`v` remain.

A test should confirm two things. Clearing shows the toast. Dragging a row paints the drag colour, and releasing it restores the 3x background under both skins.